The main map activity has two misspelled identifiers. One is the private helper that builds the PendingIntent for location-check broadcasts. The other is the constant that holds the SharedPreferences file name used to remember whether the user was asked about location services. The typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spelling of both so they read naturally. Runtime behaviour must not change at all, and in particular the stored preferences file name must stay the same so existing users keep their saved state.

The activity has a private method, getLocatioPendingIntent, that builds a broadcast PendingIntent for LOCATION_ACTION with request code 0. It is called in three places: when the service connects, when listeners are re-attached later, and in the cleanup path that looks up the intent with FLAG_NO_CREATE and cancels it. There is also a private static final string, PREFS_LOCAITON_CHECK, passed to getSharedPreferences in the location-services dialog logic. Both names are misspelled, and nothing functional is broken by that. The point is readability, and making the code findable when someone searches for "Location".

I am renaming both identifiers in place to getLocationPendingIntent and PREFS_LOCATION_CHECK. A deprecated alias or a wrapper under the old name would add nothing, because both members are private to this class. No other file can reference them, so every use sits in this activity. I will update every call site of the method, meaning both addLocationListener calls and the cancel path, plus the single getSharedPreferences use of the constant. Any missed reference would fail to compile, so the compiler confirms the rename is complete.

The detail that matters is the constant's value. Its string, "com.miritec.ui.LOCATION_CHECK_PREFS", is already spelled correctly, and it is the actual on-disk preferences file name. If I changed it, users would lose the remembered PREF_LAST_LOCATION_STATE and could be asked the location question again. So only the Java identifier changes and the literal stays exactly as it is. In the same way, the method body keeps its LOCATION_ACTION action, request code 0 and flag parameter. The PendingIntent identity therefore stays the same, and cancelling with FLAG_NO_CREATE still matches intents registered before the rename.

No new behaviour needs a test. A successful build shows the rename is complete. If there is an instrumentation test around the location dialog, it should confirm that a preference written under the existing file name is still read, which would catch anyone "fixing" the string value later. I will also grep for the old spellings in comments or documentation elsewhere in the project. That still needs a look, but the compiler would not flag those anyway.